Doctors cannot manage their own question bank from the app. They need to add a choice question (a title plus options) or a fill-in-the-blank question, and to delete questions they no longer want, so that their custom questionnaires can be built from a bank they maintain themselves.

QuestionModule currently covers reading the scales and questions, for example by_appointment. It has no way to write to the doctor's own bank. The server exposes POST java/questionnaire/question/add and java/questionnaire/question/delete, so I need Retrofit calls for both. The editor fragment already builds a map of question_type, question_content and option_list, where each option is a map holding content. It posts that map as the body of addQuestion and reads the new id from a Long. Keeping the body a HashMap avoids a new DTO for a shape that only this fragment produces. For deletion I use a DeleteIds body entity and an ApiDTO<Object> result, because nothing useful comes back.

The fragment handles the edge cases. A blank question sends an empty option_list. A choice question with fewer than two non-empty option lines is rejected before any request goes out. The test should check that saving posts the expected body and then reloads the list. It should also check that deleting sends the ids and the entries disappear. The stub server probably needs handlers for both paths.